The address screens toggle view visibility with bare integers, 0 and 8, which readers have to translate into VISIBLE and GONE in their heads. The goal is for every visibility call in the address activities, the address adapter and the order search result screen to say plainly which state it means. Behaviour must stay exactly the same.

In MyAddressActivity's load-result handler, there are two outcomes. If there is no kQueryAllAddress, or both address lists are empty, the handler shows addressContainer and addNewButton, shows exceptionLayout in state 9, and hides addressList. Otherwise it shows the list, hides the container and the button, and calls exceptionLayout.hide(). Every one of these setVisibility calls passes a literal 0 or 8. Because the values are raw, a slip such as 4, or a swapped 0 and 8, would not stand out in review. A nearby comment in OrderAddressSwitchActivity even has to explain that 0 is VISIBLE and 8 is GONE.

My fix is to use View.VISIBLE and View.GONE wherever those literals appear. I am not adding a show/hide helper. That would be a larger refactor, and it would hide the paired visibility changes that each branch relies on. I will make the same replacement in AbstractOrderAddressActivity (the login branch, showStatus, and the loading view), OrderAddressSwitchActivity (including the getVisibility() == 0 comparison), OrderModifyAddressAdapter and OrderSearchResultFragment. Each file needs View available; I need to check this wherever the imports are not already there. The constants have the same values as the literals, so behaviour stays the same. A test could assert that after an empty load addressList is GONE and addressContainer is VISIBLE, and after a non-empty load the reverse is true.